Two receipt grid problems need fixing. PDF receipts whose URLs contain query strings or special characters open incorrectly in the embedded document viewer. Deleting several selected receipts at once skips some of them and leaves the selection count wrong. Both should behave correctly.

When a receipt is a PDF, the code appends the raw thumb URL straight onto the viewer's url parameter. Any '&', '?', '=' or space in the receipt URL is then read as part of the outer viewer query, so the viewer gets a truncated address. I want to encode the inner URL with Uri.encode, keeping ':' and '/' as allowed characters so the scheme and path stay readable while query characters are escaped. Encoding the whole built string would break the viewer's own query, so only the appended part is encoded.

In the delete loop, local-only items are removed from gridRowAdapter while the loop index keeps moving forward. The next item shifts into the current slot and is probably skipped. I'll step i back after each remove. I'll also decrement selectedPhotoCount, which probably bounds or tracks the loop, so it matches the shrinking adapter. I still need to check how that count is used after the loop. A test should select adjacent local items, delete them, and confirm none remain.